When a connection asks to write, the selector is only woken if its dispatcher is a BaseWidget, which is the wrong type to check. Connections driven by a selector thread that is blocked in select() may not see their new OP_WRITE interest promptly. The wakeup should follow the selector-driving dispatcher type.

Right now requestWrite() checks that the key is valid and that OP_WRITE is not already in its interest set. If both hold, it adds OP_WRITE and then calls selector().wakeup() only when the dispatcher is an instance of BaseWidget. The type that actually loops on the selector is probably SelectorThread. So when a connection under that dispatcher requests a write from another thread, nothing wakes the selector, and the new interest may sit unnoticed until select() returns for some other reason. I'll point the instanceof check at SelectorThread and fix the Javadoc so it says the same thing.

I'm keeping the conditional wakeup rather than waking every time. That way dispatchers that don't block on this selector get no wakeup, and a write request that is already pending still changes nothing. An invalid key stays a no-op as before. I still need to check whether BaseWidget's selector use elsewhere relied on this wakeup. A test should register a connection with a SelectorThread that is blocked in select(), call requestWrite() from another thread, and confirm that the write becomes ready without any extra I/O happening.